In the match comment list, a reply is shown with a grey "回复N楼nickname:" prefix followed by the comment text. The reply box is prefilled with the same prefix. If a nickname or comment contains characters like <, > or &, they are read as markup. Text can vanish, change style or show the wrong characters. Users' names and comments should always appear exactly as typed.

In MatchCommentRightViewHolder, a reply's display string is built by joining the floor, the replied-to user's nickname and the comment content into one HTML string. That string goes through Html.fromHtml to colour the prefix. The reply action builds the commentET prefix the same way from comment.getUser().getNickname(). Only the font tag is meant to be markup, but user-supplied text is spliced in raw, so Html.fromHtml parses it too. A nickname with "<b>" or a comment with "&lt;" renders as markup, not literally. I could drop Html and colour the prefix with a SpannableString and a ForegroundColorSpan. That would be cleaner, but it is a larger rewrite across several views. Escaping each user value with TextUtils.htmlEncode before it joins the string keeps the existing structure and fixes the problem at the point where it happens.

I wrap each value in String.valueOf first. A null nickname or content then still shows "null", as plain concatenation does now, and htmlEncode never gets a null. The same pattern exists in MatchCommentLeftViewHolder and in both MatchCommentLeftCell and MatchCommentRightCell, so I change all of them together. Newlines in reply content are probably still collapsed by fromHtml, which needs a separate look. A test should set a nickname like "a<b>c" and content containing "&amp;", and check that both appear verbatim after the grey prefix.